The chat jobs instrumentation tests are hard to read. The helper that collects the events the SDK reports to the game declares a checked exception. Every wait condition that polls for an event therefore needs its own try/catch block that rethrows as an assertion error, and that boilerplate repeats across several tests. One test also builds an IM push by hand, field by field, instead of going through the shared way of delivering a push. I want these tests to read as plain one-line conditions. A malformed event must still fail the test loudly and show the offending text.

Right now `events(name)` is declared `throws Exception`. The only checked failure inside it comes from parsing each string returned by `ChatScripts.takeEvents()` into a `JSONObject`. The `waitFor` callbacks probably take a supplier-style interface that cannot throw checked exceptions. So the history test and the UI open/close test each wrap `!events(...).isEmpty()` in a try/catch that converts to `AssertionError`. That is three copies of the same five lines, and they hide the condition being waited for.

The cleanest fix is to handle the checked exception once, where it arises. Inside the parse loop I catch `JSONException` and throw an `AssertionError` that carries the raw event string as the message and the parse exception as the cause. Then `events` needs no `throws` clause, and every lambda collapses to a single expression. I need to import `org.json.JSONException` for this.

I prefer this to two other options. One is changing the functional interface `waitFor` accepts so it allows exceptions. That would ripple into every other caller and would make `waitFor` decide what to do with arbitrary exceptions. The other is a small wrapper helper next to `events`, which would just be another name for the same thing. Catching only `JSONException` rather than `Exception` keeps real programming errors propagating unchanged. Putting the raw string in the message means a failure shows what the SDK actually emitted, which the old lambdas lost because they only wrapped the exception. A parse failure mid-loop leaves the earlier events already added to `gameEvents` and drops the rest of the batch taken from `ChatScripts`. That is acceptable because the test fails at that point anyway.

In the unread-count test, the heartbeat push is assembled inline and passed to `LilithChatInternal.nativeCallbackHeartbeatResp`. I want to replace it with a call to a `push` helper taking sender 4002, what is probably the receiving uid 4001, message id 900_001 and the content "hello?". I still need to look at that helper. It must produce the same shape the inline code does: a `chat_msg_push_m` array with `msg_type` 2, `target_id` 4002 and `content_type` 1. The assertions that follow depend on those values, since they read the row at conversation type 2 and target 4002 and expect an unread count of 2. If the helper differs, for example by taking the target from a different argument, the waits would time out instead of passing.

No production code changes, so the tests themselves are the check. The unread test must still see the pushed message stored and the unread event reach 2. The history test must still receive `chat_messages` with callback id 31. The UI test must still observe `ui_opened` and `ui_closed`. Behaviour on bad JSON should stay an immediate assertion failure rather than a silent retry inside `waitFor`.